The tooth dagger still wears down when a creative-mode player hits with it. Every other tool is free to use in creative, so the dagger should be too. Survival players should still lose one point of durability per hit. When the dagger breaks, the break effect should also play for the player holding it, not for the mob that was hit.

In `ToothDaggerItem.m_7579_`, the method that runs when the dagger hits something, the dagger charges one point through `itemstack.m_41622_`. It passes `entity`, which is the mob being hit, rather than `sourceentity`, the attacker. The item-damage call probably uses that entity in two ways: it decides whether wear applies at all, which is where a creative player is exempt, and it runs the break callback on it. Because the target is a lion and not a player, the creative exemption never applies. On break, `m_21166_(EquipmentSlot.MAINHAND)` also fires on the lion. The comment already says the callback should get the holder, so the fix is to pass `sourceentity`. I don't need a separate creative check in the item.

For the test, I extend the existing dagger test. It still checks that a survival hit deals the expected damage and leaves the dagger at 1 damage. Then I turn on the player's instabuild ability, hit a second, freshly spawned lion, and assert that the dagger's damage is still 1.